The SVGA URL observer in the conversation screen calls members that no longer match the activity and view model. It stops the gift through `giftView.b()` and reports a failed parse through `finishGiftAnimation()`. It should stop the same `svgaImg` view that plays the animation and report failure through the same finish path the parse callback uses, so gift animations play and end consistently.

When a new SVGA URL arrives, the observer stops the current gift animation with `getDataBinding().giftView.b()`. It then parses with `activity.svgaParser`, and if that throws it calls `viewModel.finishGiftAnimation()`. Meanwhile the parse completion callback is moving to `dataBinding.svgaImg` for `setVideoItem`/`startAnimation` and to `viewModel.onFinished()` in `onError`. The activity is also being aligned on `dataBinding` with `@JvmField` fields. Left as it is, the observer would stop a different view from the one playing, and signal the end through another method.

I'll call `svgaImg.stopAnimation()` so the view that is stopped is the one that is started. The catch branch will call `viewModel.onFinished()`, so a thrown exception and a parse error both go through one finish path. The null-parser case stays as the comment says: nothing plays and nothing finishes. I should check that `onFinished` exists on `ConversationViewModel`. A test should pin down that a parse exception calls `onFinished` once, that a new URL stops `svgaImg`, and that a missing parser calls neither.